BudgetSwitchListener refers to the budget switch setup by a dollar-sign binary name and reaches into its synthetic outer-fragment field (this$0). That ties the listener to compiler internals, and it breaks now that GeneralWithDCOrderSettingsFragment is rewritten in Kotlin. The listener should use ordinary nested-type references and a proper accessor for the owning fragment. Toggling the budget switch must still forward the new state to exceedBudgetRequestSwitchChanged.

Right now the listener imports GeneralWithDCOrderSettingsFragment$BudgetSwitchSetup as if it were a top-level class. It stores one in budgetSwitchSetup. In onCheckedChanged it calls this$0.exceedBudgetRequestSwitchChanged(z). Both the dollar-sign name and this$0 are what an inner class looks like in bytecode, not names to write in source. With the fragment moving to Kotlin, I can't rely on either one staying put. The BudgetResult constructor argument is already ignored, and I keep that as it is.

I'll import the outer fragment and name the nested type as GeneralWithDCOrderSettingsFragment.BudgetSwitchSetup. I'll reach the fragment through getFragment(), which the Kotlin nested class has to expose, probably as a fragment property. I could make the listener take the fragment directly, but that changes the constructor that the fragment calls. Keeping the setup object keeps the call site as it is. ScheduleCutoffTransaction needs the same treatment with CutoffEventsReset. The rfid listeners follow the same pattern: they move from the outer field to getFragment() on a now top-level BarcodeInfoObserver. A test should toggle the switch both ways, including through setChecked, and check that exceedBudgetRequestSwitchChanged gets each new value.